When a child run finishes, the captured output stored in `lauf.ausgabe` holds only what the process printed. It does not say how the process ended, so a normal exit cannot be told apart from a crash or forced kill. The output should end with a closing marker that carries the process's exit value.

Right now the runner starts a process whose output goes to the file `out`. If the process does not finish in time, it runs jstack on the pid and then calls destroyForcibly().waitFor(). Afterwards it reads `out` into `lauf.ausgabe` as UTF-8, deletes the file, and reads the first byte of JEX.STA into `lauf.jex`, using -1 when that file is missing. The exit code of `p` is thrown away, so anyone comparing or reading the output cannot see whether the process ended cleanly.

The smallest fix is to append a final line, "ENDE " followed by `p.exitValue()` and a newline, to the captured text. That keeps the outcome with the text people already look at, and it saves adding a field to `lauf`. `exitValue()` is safe to call on both paths, because the normal path and the forced path have each waited for the process by then. A killed process will show its own exit value. Any stored expected outputs that compare `ausgabe` will probably need the new last line, so they still need a look. A test should check that a normal run ends with "ENDE 0" and that a nonzero exit shows up in the marker.